In the charge history list, rows whose payment type is neither WeChat nor Alipay, and rows for gifted coins, sometimes show the wrong source icon or coin description. These are stale values left over from some other entry when list rows are reused while scrolling. Each row should show only what belongs to its own record.

In convert, ChargeAdapter switches on Integer.valueOf(info.pay_type). It sets source_icon only for the WeChat and Alipay cases, and the default case does nothing. Likewise, coin_info is set in the earlier branches and for TYPE_AD with "免广告", but the TYPE_GIVE branch is empty. The adapter is a BaseQuickAdapter, so view holders are probably recycled. A holder that last showed an Alipay row or an ad-free row keeps that icon or text when it is bound to an unknown-type or gift row. The fix is to make every path write a value: clear the icon in the default case by passing resource 0, and set coin_info to an empty string for gifts. I prefer this to hiding the views, because visibility would then need restoring in every other branch. The comment above the switch has to change to say that unknown codes clear the icon.

Some edge cases remain untouched. A null or non-numeric pay_type still throws NumberFormatException, as the comment says. A business_type matching none of the branches shown probably still leaves coin_info stale, and that needs a look. A test should bind a WeChat row and then an unknown-type gift row to the same holder, and check that the icon and coin_info come out empty.